Coroutine blocks and composable lambdas across the project are typed as a local `StateKey` interface rather than Kotlin's standard two-argument function type. Launching work through `WorkUtils.launchCoroutine` should accept the standard function type, so it fits with the Kotlin coroutine and Compose APIs those blocks really implement.

`WorkUtils.launchCoroutine` currently takes an `ExecutionContext` and a `StateKey`. It null-checks the context through `getClass()` and wraps a `CoroutineLaunchTask(context, stateKey, 1)` in `FutureFactory.newFuture`. The blocks that get launched, such as `CheckEnablementCoroutine`, `DialerCodeProgressCoroutine` and `DelayedStateCollector`, are suspend lambdas that are moving to implement `kotlin.jvm.functions.Function2`. If the parameter stays `StateKey`, those callers no longer type-check. So I'm changing the parameter type to `Function2` and adding the import. The body stays exactly as it is. I'm keeping the parameter name `stateKey` to keep this edit small, even though it now reads oddly.

`CoroutineLaunchTask`'s constructor probably has to accept `Function2` as well, so that still needs a look. So do any other signatures in this file that take `StateKey`.

A test should confirm that passing a `Function2` suspend block yields a future whose task runs that block with the given context. It should also confirm that a null context still throws before any task is created.